Boolean settings are written through `SharedPreferenceUtil.putBoolean2` but read back through `getBoolean`. The mismatched names make call sites confusing and easy to get wrong. All boolean writes, including the login flows' `is_logged_in` flag, should go through a single `putBoolean` that pairs with `getBoolean`. Stored keys, values and timing must not change.

Today the login presenter writes `is_logged_in` with `putBoolean2` on three success paths. Two of them call `view.onLoginSuccess`. The third-party path calls `view.onLoginResponse`. In each case the write comes after the view callback, so code inside the callback still sees the previous value. Failures never touch the flag. The same `putBoolean2` call appears in many other places: permission-asked markers, guide flags, `IS_FIRST_OPEN`, the Alipay selection and more. The "2" suffix does not match `getBoolean`, which is the whole problem.

I want a plain rename at every caller rather than a wrapper or an alias. Two spellings left side by side would keep the confusion alive. The string and int methods (`putString2`, `putInt2`, `getString2`) stay as they are, because only the boolean pair is in scope. The utility class itself probably needs its method renamed, and every remaining caller, Java and Kotlin, has to be checked. I must keep each write exactly where it is: after the view callback in the presenter and before `dismiss` in the dialog. A test should pin three things. `is_logged_in` becomes true after success on all three login paths. It is still unset while the callback runs. It stays unset on failure.